ModifyPasswordActivity, the second change-password screen, is not registered in the app's dependency injection map. PswModifyActivity is registered there. Opened through the app, this screen cannot get its dependencies, so users cannot change their password from it. It should work like the other screen: enter the current and new password, tap next, and the new password takes effect.

The generated DaggerAppComponent builds a map from activity class to subcomponent factory provider. PswModifyActivity has an entry, but ModifyPasswordActivity does not, so the injector has nothing to supply when that activity is created. I will add a ModifyPasswordActivity entry pointing at a ModifyPasswordActivitySubcomponentFactory provider, following the pattern of the neighbouring entries. That factory and the component binding it belongs to probably also need declaring in the module that contributes these injectors, and I still need to check that part. Patching the activity to skip injection would only hide the gap, so I will not do that.

The test should run the real flow through the app's injection. It registers an account with Accounts.register and opens the screen through Accounts.opened with ModifyPasswordActivity.start. It fills et_psw_origin with the old password and et_psw with the new one, taps bt_next at its centre on a phone-sized configuration, and waits for the screen to finish. It then checks that Accounts.logsIn succeeds with the new password. That pins down the end result, not just the creation of the activity.